When our TLS socket factory wraps an existing plain socket for a host, it never checks the server's certificate against the requested host name, unlike the base SSLSocketFactory it extends. It should match the parent's behaviour so connections to mismatched hosts are rejected.

Right now the createSocket override that takes an existing socket, host, port and autoClose just asks sslContext's socket factory to wrap the socket and hands back the result. The override replaces the base SSLSocketFactory method, which probably does a host name check after wrapping, so that step is skipped entirely. I could drop the override and rely on the parent, but the parent would use its own context rather than our sslContext. So I keep our context and apply the same check the parent performs.

I cast the wrapped socket to SSLSocket and pass it with the host to getHostnameVerifier().verify, then return it. Verification throws IOException on mismatch, which the signature already allows. The other createSocket overloads still need a look for the same gap. A test should show that a certificate whose name does not match the host makes this method throw, while a matching one succeeds.